The accessor classes that read the `data` list out of directory and certificate responses build on an in-house `PropertyAccessor` base. They should sit on Kotlin's standard property-reference type instead, so that they carry the property name and agree with how the rest of the code base models property references.

`ProgramDirectionsProperty` extends `PropertyAccessor`. Its constructor takes an owner class and a JVM getter signature, "getData()Ljava/util/List;", and its `INSTANCE` feeds the map step in fetchProgramDirections. The base class gets only the owner and the signature, so the reference never records that the property is called `data`. I want it on `kotlin.jvm.internal.PropertyReference1Impl`, which takes the owner, the name, the signature and a flags int. I pass "data" and 0, keep the public two-argument constructor unchanged so `INSTANCE` is still built the same way, and keep the existing `get` override.

The same swap has to happen in every sibling accessor: ListDataProperty, TeacherAwardsProperty, TeacherLevelsProperty, KeywordsProperty, RealizeInProjectsProperty and the rest. The callers also change. ListAlertsBinding types its local `t` as `PropertyReference1Impl` and keeps using `t.get(item)`.

I also need to check whether any other code still depends on `PropertyAccessor`. A test should confirm that `INSTANCE.get(response)` still returns the response's data list and that the reference reports the name `data`.